The availability-check document test in DocumentsTest saves the document without ever looking at the summary screen that appears after "Dalej". A wrong count of present, absent or unchecked products on that screen would go unnoticed. The test should confirm the summary counts before "Zapisz" is clicked.

Today the test taps the TriStateButton entries, clicks "Dalej" and goes straight on to "Zapisz". After saving it only checks the database rows of dbo_AvailabilityCheckDocumentLine, so the summary screen is never inspected. There is already a helper, lastCell, which walks the view tree to find the row showing a given text and returns that row's last cell. It is used for the must-stock column of the product list. A summary row has the same shape, a label followed by its count, so I can reuse the helper rather than write a new lookup.

Right after "Dalej" I take the decor view of _host.top()'s window and read the last cell for the "Obecne", "Nieobecne" and "Niezbadane" rows. The taps before this point should leave one product in each state, so I expect each count to be "1". I compare them as a single list so that a failure shows all three values at once. The helper's doc comment should also say that it now serves summary rows.